The names in FFmpegInputs are clumsy and out of step with the rest of the export code. Its list properties carry a redundant "List" suffix: videoInputList, audioInputList, stickerInputList and textInputList. The background-pattern path reads numbered fields (bgBitmap2, bgPatternIntensity2) and passes numbered PatternInput arguments (pattern1, patternIntensity1). It also assigns the filter chain through a Java-style setter. I want plain, consistent names throughout, so the export pipeline reads clearly. The behaviour, including when the pattern is built relative to input creation, must stay the same.

FFmpegInputs is built by a companion factory. That factory turns each video item into an input through FFmpegInputFactory. When the item is a background pattern, it then wraps the input's background bitmap, pattern intensity and canvas size in a PatternInput and attaches it as the filter chain. The comment there notes that the order is forced: the pattern values only exist after createInput. The naming is the only problem. The "2" and "1" suffixes suggest a second pattern slot that nothing here uses. The "List" suffix on the constructor properties adds nothing to a type that already says List.

I rename the four constructor properties to videoInputs, audioInputs, stickerInputs and textInputs, and update the factory call to match. For the pattern, I read videoInput.bgBitmap and bgPatternIntensity. I pass them as patternBitmap, patternIntensity and imageSize. I assign videoInput.filterChain directly as a property rather than calling setFilterChain. I keep the comment about ordering, with the new field names. Renaming alone is safer than merging the pattern fields or reshaping PatternInput. The ordering constraint stays exactly as it is.

Because these are public names, everything that reads the old properties or calls PatternInput with named arguments has to change with it. That probably includes the command builders that walk the input lists and the video input class that exposes the background fields. I still need to look for all of them. A test should run a real export through the scripts, ideally with one background-pattern item, and check the result. That confirms the renamed inputs still reach the command and the pattern filter is still attached.